The rate-app listener's browser fallback builds the store page address with a helper from a `strings` package, `Texts.builderOf`. That helper is unclear, and it adds a dependency that a simple URL concatenation doesn't need. The fallback should build the address with standard Java only and keep the same behaviour.

RateAppListener first tries to open the app's listing in the store app. It catches ActivityNotFoundException when no store app is installed. In that case it starts a VIEW intent on the web store page, built by appending activity.getPackageName() to a fixed prefix. The prefix goes through Texts.builderOf, which appears to return something StringBuilder-like, since append and toString are chained on it. That is the only reason the file imports strings.Texts. Other files in this cleanup are also dropping odd helper packages in favour of standard or library APIs, for example TextBuilder in SaveActivity.

I'll use new StringBuilder with the same prefix and keep the append/toString chain, then drop the import. Plain string concatenation would also work, but keeping the builder leaves the expression's shape unchanged. Whether other callers still need Texts is worth a quick search before deciding its fate. A test should pin down that, when the store intent throws, the fallback intent's data is exactly the prefix followed by the package name.